The exam sign-up flow has no test coverage for attaching the personal photo before submitting. The existing test for applying with a valid ID card goes straight from entering the ID number to pressing submit, so the path where the applicant picks and crops a personal photo, which gets written into the app's cache, is never exercised. The test should pick a personal photo with storage available before submitting, so that a regression in saving the photo is caught.

Today the sign-up test enters an invalid ID card, sees the "身份证不合法" toast, enters a valid one, and then clicks conf_btn_sign and confirms the dialog. It never touches rl_personal_photo. The activity builds its camera and crop output files under the cache's "tempCache" folder, but only when storage is mounted; without it no output Uri is given and a no-storage path runs instead. To reach the real crop path in Robolectric, I have to set the external storage state to mounted before picking. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then drive the picker through the shared Screens.pickPhoto helper on R.id.rl_personal_photo. I use the helper rather than hand-writing intents so this test stays in step with the other screens that use it. pickPhoto may throw checked exceptions, so the test method now declares throws Exception.

Alongside this, the activities stop concatenating getCacheDir + "/tempCache" and call AppCacheDirs.getCacheSubDir(context, "tempCache") instead. That helper probably makes sure the subfolder exists, which a fresh test sandbox won't have, and that is why this test should pin the behaviour down. ApplyEditActivity needs the same edit. The assertions after submitting stay as they are: the application should still end up waiting. The photo step is only there so the real crop-and-save path runs before submitting.